The feature module (di.feature.FeatureModule) is coming into the build, but StartModule still registers its own copies of that module's definitions: the auth state repository, the profile updater, the favourites' wishlist loader, the rewards history's loader and the delete-account screen's token remover. With both in place, those types would have two definitions. StartModule should hold only what no other module provides. The home feed's loader should also be built the same way as the rest of the app builds it. Whatever the feature module needs that nothing registers yet should be provided, so its screens resolve at runtime.

StartModule is a stopgap. Its doc comment says it holds definitions that the start and the listed modules read while the modules that own them are still out of the build. It names the auth state repository from di.feature.FeatureModule, and says that definition leaves when its own module comes in. Several other entries work the same way even though the header does not list them. There is a single AuthRepository, and BundleOrStatsFactory(1) cast to ProfileUpdater. FeedViewModelFactory provides the favourites page's wishlist loader. UseCaseFactory provides the rewards history's loader. RepositoryFactory provides what the delete-account view model takes, and the comment there calls it FcmTokenRemover.

The feature module now enters the module list. If I leave these entries in place, each type gets a second definition. Depending on how the Koin application treats overrides, that either fails at start or lets one silently win, probably whichever loads last. Neither is acceptable, so all five entries go. The imports that only they used go too: FeedViewModelFactory, UseCaseFactory, RepositoryFactory, BundleOrStatsFactory, ProfileUpdater and app.profile2.AuthRepository. The comments change with them. The header no longer mentions the profile updater or the rewards history's loader. The favourites, rewards history and delete-account comments keep only what is still true, namely that no module registers those view models.

I do not want to go further and pull these view models into the feature module as well. The comments say no module registers them, so StartModule stays their home. ProductFavoritesViewModel, RewardsHistoryViewModel and DeleteAccountViewModel keep the same get() arity. They will now find their loaders and token remover in FeatureModule. I still need to check that FeatureModule registers each of those exact types and not a supertype or a qualified definition, or the get() calls will miss.

The home feed's loader is a separate point. StartModule builds app.product.GetHomeFeedItems(get()) directly. Meanwhile app.di6.PricingOrStoreFactory variant 0 still constructs a six-dependency ContentLoader, which the factory's comment describes as taking six positional dependencies, including both ActivityMapper and ActivityMapper2. I am changing that variant to build GetHomeFeedItems from RetryQueue alone, and routing StartModule's definition through PricingOrStoreFactory(0) cast to GetHomeFeedItems. That gives one place that knows how the loader is wired. The cast is unchecked at compile time, so variant 0 must keep returning GetHomeFeedItems. The factory's else branch, the LogoutUseCase, stays as it is. Whether anything else still asks for ContentLoader, or for the mappers it used to pull, needs a look. If nothing does, those definitions may become dead.

Bringing FeatureModule in also surfaces a gap. Its ProductIdsCheck, which app.di6.ServiceFactory builds as kind 1, resolves app.recommendation.RecommendationSource before it builds the check. No module registers that type. Koin resolves lazily, so the app would start and then fail only when that check is first requested. I am adding a plain factory for RecommendationSource at the end of StartModule, with a comment saying who needs it. It takes no arguments, as far as its use there suggests.

A test should load the real module list, with FeatureModule included, and verify it using Koin's checkModules or verify. That pins down two things: no type is defined twice, and every get() resolves. In particular, the test should resolve ProfileUpdater, the auth state repository, DeleteAccountViewModel, RewardsHistoryViewModel, ProductFavoritesViewModel and HomeViewModel. It should also resolve GetHomeFeedItems and confirm it is a GetHomeFeedItems and not a ContentLoader. Finally, it should resolve ProductIdsCheck so that the RecommendationSource lookup is exercised.